Leaving the media library screen is supposed to switch the media-center mode back off, but the switch can be cut short when the fragment is destroyed. The mode change should reliably finish while back navigation stays immediate and unblocked.

Right now navigateBack launches viewModel.setMediaCenter(false) on the fragment's lifecycleScope and then calls findNavController().popBackStack() right away without waiting. That keeps leaving the screen fast, but popping the back stack destroys the fragment, its scope is cancelled, and a suspending setMediaCenter call may be abandoned partway. The comment already admits the switch "may not finish", which is exactly the bug: the mode can be left on after the user leaves.

I want to keep the non-blocking behaviour, so awaiting the call before popping is out. Instead I'll launch on requireActivity().lifecycleScope, which outlives the fragment, so the coroutine survives the pop. requireActivity() is fine here because navigateBack runs while the fragment is attached. Activity destruction still cancels it, which is acceptable. I'll also update the comment. A test should pin down that setMediaCenter(false) completes after the fragment is destroyed and popBackStack is still called immediately.